Several listener callbacks and catch blocks in AddAppFocusListFragment use meaningless parameter names such as e2, i, i2 and i3. That makes the code harder to read and gives no hint of what each argument means. The names should describe what the values are, with no change in behaviour.

In AddAppFocusListFragment, the catch block around app-list loading binds the exception as e2, even though no outer handler needs the plain e. The search TextWatcher overrides beforeTextChanged and onTextChanged with positional names i, i2, i3. Nothing reads those arguments, since only afterTextChanged calls filterApps. So the names only hurt readability and mislead anyone who later wants to use them. I'll rename the exception to e. For the watcher I'll use the Android parameter names, which are start, count, after for beforeTextChanged and start, before, count for onTextChanged. That order matters, because the two signatures differ and copying one onto the other would mislabel the values.

This is a pure rename. Kotlin overrides match on types, not names, so the rename has no effect on behaviour or dispatch. The same cleanup fits the other fragments and activities with i/i2 listeners, ij loop counters and arg0 parameters. No new test is needed. Existing builds and the search filtering should behave exactly as before.